When paging through articles, the fragment that should count as visible is sometimes judged wrong. The pager can report the visible page to a fragment before that fragment's onCreate has run, and then the fragment compares against an unset position and wrongly marks itself not visible. Each article page should know whether it is the visible one from the first notification, whatever the lifecycle order.

Right now AbstractArticleFragment copies EXTRA_POSITION out of its arguments into a field in onCreate. onFragmentVisibilityChange then compares the incoming currentVisibleFragmentPosition against that field to set isVisible. The pager adapter's setPrimaryItem can call onFragmentVisibilityChange before onCreate. At that point the field still holds its default 0. A page other than position 0 can then get the wrong answer: it is marked not visible when it is the current page, and marked visible when page 0 is. isFragmentVisible passes that stale value on to whatever depends on it.

Arguments are set before the fragment is handed to the pager, so they can be read at any point in its life. I'll drop the cached field and the onCreate override and read getArguments().getInt(EXTRA_POSITION) directly in the comparison. That avoids adding another lifecycle hook or a "not yet created" guard. The cost is a bundle lookup on each call, which is negligible. I should check that every subclass or factory sets EXTRA_POSITION in the arguments, or getInt would fall back to 0. A test should call onFragmentVisibilityChange on a fresh fragment with arguments but no onCreate, for a nonzero position. It should confirm that isFragmentVisible is true for a matching position and false for 0.